The screens pass a "ViewSource" number between each other to say where they were opened from. Every screen then checks for bare literals such as 8 or 9 for the transaction and discovery screens, 5 for registration, 3 and 4 for own or others' profile, 2 for post detail, and 35 as a request code. Nobody can tell what these numbers mean without tracing callers, and a typo silently breaks behaviour. The senders and the checks in the search result screen and its related screens should share one set of clearly named values.

Right now ResultActivity reads mSource and branches on literal integers. When the value is 8 it uses the transaction adapter with the grid layout manager and adds the current city's id as the "locate" parameter, but only when the city id is positive. When it is 9 it uses the post adapter with the linear layout manager. The load-more callback branches on the same two numbers. The only thing that ties 8 to TransactionFragment and 9 to DiscoveryFragment is that those fragments happen to call putInt("ViewSource", 8 or 9). The same hidden agreement exists in FavBrandActivity and RegisterActivity for 5, in AttentionsActivity for 2, 3 and 4, and in the image holders for request code 35.

I will name these values once as int constants in a ViewDef group under the existing Constant class, for example TRANSACTION_FRAGMENT, DISCOVERY_FRAGMENT, REGISTER, MY_PROFILE, OTHERS_PROFILE, POST_DETAIL and PUBLISH_PHOTO_PREVIEW. Then I will point both the senders and the readers at them. I am choosing plain int constants over an enum because the value still travels through a Bundle as an int and still goes into launchActivityForResult as a request code, so neither the extras nor the request-code plumbing needs to change. Each constant must keep the exact number it replaces. Otherwise a screen that has not been converted yet will stop matching.

ResultActivity needs the Constant import and five comparisons swapped. DiscoveryFragment, TransactionFragment, DiscoveryRecyclerAdapter, FavBrandActivity, AttentionsActivity, RegisterActivity and the two image holders get the same treatment. I still need to check that HolderProductDetailHeader already imports Constant. A test should confirm that the TransactionFragment source still gets the grid layout and the city filter, and that the DiscoveryFragment source still gets the linear post list.